The audit-status load in AuthRealActivity doesn't build against the current Rx library and network callback API. It uses terse operator names and an override of `onFailure` that no longer exist. The screen should compile and still show its error state on any failure, and it should read clearly like the sibling activities.

Right now the chain calls `.a(...)` with `RxHelper.extractData` and subscribes through `.j(...)`. Those are unclear single-letter names, not the RxJava `compose` and `subscribe` that the rest of the screens are moving to. The anonymous `ToastErrorCallback` overrides `onFailure(String, String)`. Elsewhere, sibling activities override `onError(String code, String msg)` for the server-side failure. That makes `onFailure` probably stale, and since it is marked `@Override` it no longer compiles, rather than the string-code failure path silently skipping `showError()`.

I'll switch to `compose` and `subscribe` and rename the override to `onError(String, String)`. I'll keep its body as it is: call super so the toast still appears, then call `showError()`. The `onError(Throwable)` branch stays as it is. Both failure kinds must still end in the error state, so loading never hangs. A test should pin down that a failed response and a thrown error each produce the toast and the error view, and that a successful response reaches `updateAuthStatus`.